The contact-seen profile card adapter, like several sibling adapters in the same package, is written against base classes and methods with short, unclear names such as e2_2, a, b, l, m, v, c and G. These do not line up with the public AndroidX RecyclerView, Paging, DiffUtil and data-binding APIs the rest of the app builds on. That makes the adapter hard to read, hard to review and fragile to maintain. It should use the standard paging adapter and list-diff contracts, with its behaviour unchanged: the same diff rules, the same binding, click handling and last-card margins.

Right now ContactSeenAdapter extends e2_2 and passes a static diffCallback, an anonymous subclass of androidx.recyclerview.widget.t_2.e_2, to its super constructor. Method a compares whole Profiles objects with Intrinsics.areEqual. Method b compares only idProfile. The view holder extends RecyclerView.a0 and hands profileCardBinding8.G to its super constructor. Binding happens in l, which reads the item through v(position) and checks the last position against c(). Inflation happens in m, through androidx.databinding.c_2.c with a trailing null. From the way they are used, these line up with a paging adapter, a DiffUtil item callback, ViewHolder, onBindViewHolder, onCreateViewHolder, getItem, getItemCount, the binding root and DataBindingUtil.inflate. Nothing in the names says so, though, and the overrides only work if those mappings stay exact.

The fix is to put each piece on its public equivalent. The adapter extends PagingDataAdapter. diffCallback becomes a DiffUtil.ItemCallback. a maps to areContentsTheSame and b maps to areItemsTheSame, which matches the comment on diffCallback: an entry whose id is unchanged but whose fields changed passes the items check and fails the contents check. I must not swap the two. Swapping them would quietly change how rows are animated and rebound.

The holder extends RecyclerView.ViewHolder and passes getRoot() to its super constructor. Binding moves to onBindViewHolder(RecyclerView.ViewHolder, int), reading through getItem. Creation moves to onCreateViewHolder, and its parent parameter becomes ViewGroup, because that is the real Adapter signature. If I kept RecyclerView as the parameter type it would be an overload, not an override, and the compiler would reject the @Override. Inflation goes through DataBindingUtil.inflate with four arguments, dropping the explicit null. The import of the unclear r1 base class goes away, and imports for DataBindingUtil, DiffUtil and PagingDataAdapter come in. I keep the raw types and the casts to Profiles and ContactSeenViewHolder as they are, so the change stays mechanical rather than turning into a generics rewrite.

The edge cases come from paging. getItem can return null for an item that is not loaded yet, and the existing null check still guards that path. The last-card check stays position == getItemCount() - 1, and the margin layout params with -1 and -2 stay as they are. The click listener is still a ProfileClickListener of type 0 built from the bound profile. The Intrinsics parameter checks and their message strings are left untouched.

The same migration has to happen in the sibling adapters: ProfilesAdapter2, SuccessStoriesAdapter and MyMatchesAdapter. Their diff callbacks need the same a-to-areContentsTheSame and b-to-areItemsTheSame mapping, and their inflation should go through DataBindingUtil as well. Callers that feed these adapters probably depend on whatever submit method e2_2 exposed, and those still need a look so they use the paging adapter's own submission API. ProfileCardBinding8 also has to expose getRoot, which it should inherit if it is a normal ViewDataBinding.

A test should pin down the diff semantics. Two Profiles with the same idProfile but different fields should give areItemsTheSame true and areContentsTheSame false. Different ids should give false from areItemsTheSame. Another check should bind a list and confirm that only the final position gets the 25/20 pixel margins. It should also confirm that a tap on itemList fires a ProfileClickListener carrying that row's profile.